In the statement panel header, the code that appends the xbsqlid and xversions labels first copies each value into a local variable that is used exactly once. This adds noise. I want those values passed straight into the label calls, with the rendered output unchanged.

Right now the header-building code in StatementPanel stores this.model.getSqlId(this.index) in a local sqlId and block.stmtCount in a local versions. Each local feeds a single appendLabel call on firstLine and is never used again. The same pattern of single-use locals shows up in the sibling LinePanelBuilder subclasses, so I'm cleaning them up together to keep the style consistent. The fix is to inline each expression directly into its appendLabel call.

Behaviour has to stay identical. getSqlId is still called once with the same index. The labels keep the same text, the same order, and the same position right after the VIRTUAL/BOUND STATEMENT text. stmtCount is concatenated into the string just as before. I'm not merging the two labels into one appendLabel, because that would change how many label components get added. A test or a visual check should confirm that the first line still reads " xbsqlid='…'" followed by " xversions=N".